The stadium list does not use the device location correctly. The latitude and longitude from the location fix are stored in each other's place, so anything based on the user's position is wrong. When the user answers the location permission prompt, the screen does not react to the answer. The city-loading callback also needs to match the renamed callback. Location-based stadium listing should work once permission is granted.

In StadiumListFragment, the location listener calls LocationMgr.setLongitude with bdLocation.getLatitude() and LocationMgr.setLatitude with bdLocation.getLongitude(). The coordinates end up swapped, so any distance or nearby query built from LocationMgr is wrong. BattleListFragment has the same swap, and I'll fix it there too so both screens agree. The fix is to pair each setter with its matching getter rather than compensating elsewhere. The city loader's anonymous CityFinishCallback implements onCityFinished, but the callback is now onCitiesLoaded, as CityListFragment uses. I'll rename the method so it matches. I should still check the interface in BaseDataHelper and make sure the @Override compiles.

The fragment also never overrides onRequestPermissionsResult, so the generated StadiumListFragmentPermissionsDispatcher never learns the user's answer. The permission-guarded location request then stalls after the first prompt. I'll override it, call super, and forward requestCode and grantResults to the dispatcher's handleRequestResult. CityListFragment forwards to a method named onRequestPermissionsResult on its own dispatcher, so I need to confirm which method name the dispatcher actually exposes. A test should check that a received location writes latitude and longitude unswapped, and that granting permission leads on to the location request.